The WeChat binding screen's view model still reaches shared services through the old access styles. It uses a lower-case `AppServices.apiProvider` property, a static `ErrorHandler.showError(...)` call, and imports of `networkGson` and `StringUtils` from their old packages. Other view models in the app have moved to one consistent way of reaching the API provider, the network Gson, error display and string helpers. This screen should follow the same conventions so the module builds against the reorganized helpers. Binding by account, email or phone, sending codes and social login must behave exactly as before.

Today `BindWechatVM` gets every API handle through `AppServices.apiProvider`, either `.api` or `.loginApi`. That covers the three bind requests (account, email, phone), `sendSmsCode`, `sendEmailCode`, `socialLogin` and the follow-up `getUserInfo2` inside `loginWithSocial`. When `loginWithSocial` throws, it calls `ErrorHandler.showError(e)` and then logs through `Logger.ErrorReporter.e(e)`. It imports `networkGson` from `json` and `StringUtils` from `util`. The neighbouring view models are being moved to the same conventions: `NewUserBindWechatVM`, `AccountSecurityVM` and `CourseDetailVM` all go to `AppServices.ApiProvider`, and `NewUserBindWechatVM` and `CourseDetailVM` import `networkGson` from `app.common.GsonProvider`. `NewUserBindWechatVM` also switches to the `showError` import from `app.calravex`. Those files are switching from a mix of styles: `ApiProvider.instance`, a lower-case `apiProvider` property, `ActivityStack.shared`, and getters like `GsonProvider.getGson()` and `WxApiHolder.getWxApi()`. Once the shared helpers settle on a single form, this file no longer matches and probably stops compiling.

The cause is purely structural. `ApiProvider` is reached as a member of `AppServices` directly, error display is exposed as an extension on the throwable, and the string and Gson helpers have moved packages. Nothing about the requests or their handling changes. So I keep the edit mechanical. Every `AppServices.apiProvider` becomes `AppServices.ApiProvider`, and the `ErrorHandler` call becomes `e.showError()` with the import changed to `app.calravex.showError`. `networkGson` now comes from `app.common.GsonProvider.networkGson`, and `StringUtils` from `app.time.StringUtils`.

I could keep a compatibility alias, such as a lower-case `apiProvider` or a forwarding `ErrorHandler` object. That would let this file stay as it is. But the other view models are being migrated directly, and keeping two spellings of the same access path is what made the code inconsistent in the first place. Rewriting the call sites is small and local, so I do that rather than add shims.

On behaviour, I keep every condition and flow as it is. A bind call still leads to `loginWithSocial` only when the result is a `NetworkResult.Success` and the body reports success. The existing comment notes that no branch handles success, so loading stays up until `loginWithSocial` shows and hides its own. That ordering must not shift. In `loginWithSocial`, the exception path still shows the error and then reports it, followed by `UiDialogs.showLoading(false)`. The extension call has to receive the same throwable `e`. The `isNotStudent` toast and the 601/602 captcha retry in `sendSmsCode` and `sendEmailCode` stay as they are. I should confirm that the moved `StringUtils` offers the same functions used later in the file and that `networkGson` has the same configuration. I also need to check whether `ActivityStack` is used further down, because elsewhere it no longer goes through `.shared`.

Other call sites across the project that still use the old forms need the same treatment. That means `apiProvider`, `ApiProvider.instance`, `ErrorHandler.showError`, `json.networkGson`, `common.networkGson` and `util.StringUtils`. I'll search for any that remain before the build. `GsonProvider.getGson()` and `WxApiHolder.getWxApi()` become property access in files that use them.

For tests, the main guard is that the module compiles with no leftover references to the old access paths. Beyond that, a view-model test with a faked `ApiProvider` should pin down four things. A successful bind by account, email or phone triggers social login with the same code and state. A failed bind does not. A thrown error in `loginWithSocial` still reaches error display and the error reporter. The loading dialog is hidden at the end in both the success and exception cases.